Every screen that reads journey legs from a ticket or a journey has to cast each element back to `JourneyLeg` before it can reach the stops. This includes the ticket info screen, the previous-bookings list and the journeys paging. The leg collections don't say what they hold, so the compiler can't catch a wrong element type and every call site carries the same noisy casts. The leg lists should be typed, so callers read the first and last leg's stops directly. Behaviour must stay the same: the same origin, destination and times shown, and the same repeat-ticket data.

In `InfoTicketActivity` there are three places that take the first and last outbound legs. The first builds the ticket text from the origin's and destination's date-times. The other two build a `PassengerGroup` for repeating the ticket, taking the code and a name from each stop. Each place reads `ticketData.getOutboundLegs().get(...)` and wraps the result in a `(JourneyLeg)` cast before calling `getOrigin()` or `getDestination()`. The cast is needed only because the list doesn't carry its element type. The same pattern shows up in `PreviousBookingsAdapter` for outbound and inbound legs, and in `JourneysActivity` for `getLegs()` on a journey.

The cause is in the model: the leg accessors on `Ticket`, and probably on the journey type, return an untyped list. I want to fix that at the source and declare them as lists of `JourneyLeg`. The alternative would be a small helper in each activity that hides the cast, for example a first-leg or last-leg accessor. That would still be an unchecked cast, just moved somewhere else, and it would leave the other callers as they are. Typing the collections lets the compiler check every producer and consumer. After that, the casts and the `model.JourneyLeg` import in this file become dead and have to go. `JourneyStop` is still used, so its import stays.

Runtime behaviour should not change. With erased generics the compiler still inserts a checkcast where the element is used. The same lookups happen against the same indices: index 0 for the origin and `size() - 1` for the destination. A one-leg ticket still uses the same leg for both ends. An empty leg list still fails at `get(0)` exactly as before. The adapter's comment already treats at least one outbound leg as a precondition, and I'm not changing that here. This file calls `getOrigin()`/`getDestination()` while the other callers use `getDeparture()`/`getArrival()`. I need to confirm both still exist on `JourneyLeg` once the list is typed, or this file won't compile.

Beyond this file, the model's field and getter and setter types must change together. Anything that fills those lists has to compile against the typed signature, probably a parser or a DTO mapper. It also needs a look in case it currently adds something other than a `JourneyLeg`. That would now be a compile error, which is the point, but it could surface in code I haven't touched yet.

A test should pin down that the ticket text and the repeat `PassengerGroup` still take their origin from the first outbound leg and their destination from the last. It should use a multi-leg ticket and a single-leg ticket. It should also check that the name is the location name joined to the stop name with a space when a location name is present, and the stop name alone otherwise.